On the registration map screen, moving the location pin with the D-pad is wrong, and markers pile up. Each arrow press moves the animated pin about twice as far as the stored position, so the pin you see and the point that gets saved drift apart. Placing the pin a second time leaves the old pin on the map, so several markers show at once. Zooming can also stop responding after a zoom animation is interrupted. The pin should move exactly where the stored position says, only one marker should exist, and zoom keys should keep working after a cancelled animation.

In the key handling for the D-pad directions, the code computes an offset called `extra` from the camera zoom and `countCallKeyDown`. It then updates `markerOption.position(...)` with the latitude or longitude shifted by `extra`. After that it calls `animateMarker` with a new LatLng built from `markerOption.getPosition()` shifted by `extra` again. Since `markerOption` already holds the moved position at that point, the animation target is offset twice. The visible marker and the stored option end up one offset apart after every press, and whatever later reads `markerOption` disagrees with what the user sees.

The simplest fix is to animate to `markerOption.getPosition()` directly after updating it. That makes the stored option the single source of truth. I could instead compute the new LatLng once into a local variable and pass it to both calls. But reading it back from `markerOption` keeps each branch short and uniform across all four directions, and it can't double-apply the offset. `updateCamera()` is still called afterwards as before, so the camera follow behavior stays the same.

Separately, in the callback that builds `markerOption` with the icon and `draggable(true)`, the code assigns `marker = mMap.addMarker(markerOption)` without touching the previous marker. If that callback runs more than once, the old Marker stays on the map but is orphaned. From then on `animateMarker(marker, ...)` only moves the newest one. I'll remove the existing `marker` if it is non-null before adding the new one, so there is never more than one pin. The null check covers the first placement.

For zoom, the zoom-in and zoom-out handlers pass a CancelableCallback whose `onCancel` is empty. Presumably `zoomAnimating` gets set before the animation and is cleared in `onFinish`. I should confirm that. If an animation is cancelled, for example by another camera move or a repeated key press, the flag stays true and later zoom keys are probably ignored. Clearing `zoomAnimating` in `onCancel` matches the finish path. It's worth checking that `updateCamera()` triggered by the D-pad can't cancel a zoom mid-flight in a way that now lets zooms overlap, but resetting the flag seems right either way.

A test should press each D-pad direction a few times and assert that the marker's final position equals `markerOption.getPosition()`. It should also check that the moved distance matches the computed `extra` per press, not twice that. Another check should trigger the marker-creating callback twice and confirm only one marker remains. A third should cancel a zoom animation and verify that a following zoom key press still zooms.